In the home fragment, two private methods have names that mislead readers. The method that fetches the banner images is called onInvisible. That sounds like a visibility lifecycle callback, and it is invoked during setup as if it were one. The method that rebuilds every section from the loaded home-item bean is called tryLoadData, but it loads nothing; it only renders data that has already arrived. I want both methods to have names that say what they do, with no change in behaviour. The doc comments that refer to them should stay accurate.

The banner-loading method is called onInvisible. Its doc comment says it loads the home carousel, and its body posts to the banner endpoint. Setup calls it once, right before onRefresh. In a lazy-loading fragment, the name onInvisible reads like a visibility hook. Someone might reasonably expect the base class to call it, or might wire it into a visibility callback and fire an extra banner request. It is private, so it probably overrides nothing, but the name still invites that confusion. I'm renaming it loadBanners. The setup comment already says banners load only there, so the new name matches it.

tryLoadData is the other one. It replaces a null homeItem with an empty HomeItemBean and then rebuilds the sections. The statistics callback calls it only after assigning a non-null bean. "try" suggests something conditional and "load" suggests a fetch, and neither is accurate: it just renders the current homeItem. I'm naming it showHomeItem.

I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. Splitting or merging the methods would make the change bigger for no gain. Both methods are private, so their callers all live in this class: the setup call, the callback, and the two field comments that mention the old rendering name. The comment on rankingTitles and rankingUnits says they are indexed by the seven-step loop in the rendering method. The comment on decorationAdded says the method runs on every refresh. Both need the new name, or they will point at a method that no longer exists. Reflection or string references to these names seem unlikely, but a quick search of the project is worth doing. There's no logic to test. The only risks are a missed reference, which the compiler catches, and a stale name left in a comment.